The comment list shows stale content when rows are recycled as the user scrolls. A comment with no create time keeps the previous row's timestamp. A comment with no technician keeps a clickable technician area that still acts on someone else's data. A comment with a single picture does not display correctly. Every row should show only its own comment's data.

CommentAdapter reuses holders in getView, but several branches only write views in the positive case. When createtime is greater than zero it formats the date into mTextTime, and otherwise it leaves mTextTime alone, so a recycled row keeps the old time. The fix is to clear it to an empty string in the else branch rather than hiding the view, which keeps the layout stable. In the technician block, when the name or the Dwid is empty, the code hides mTvTechName, the photo and the separator. It does not reset mTechLayout, so its tag and click state from an earlier bind survive, and a tap probably opens the wrong technician. I'll null the tag and disable the layout, both enabled and clickable, in that branch. The branch that has a technician probably already sets these, but that still needs a look so that re-enabling happens on every bind.

For pictures, the length switch caps at 4 and has cases starting at 2. A single image falls through and ivPic_1 is never filled. I'll add case 1, which displays the first thumbnail and hides ivPic_2 through ivPic_4, following the pattern of the other cases. A test should scroll between rows with and without timestamps, technicians, and one-image lists, and check that nothing carries over.